The glass surfaces (the translucent bars, dialog button cells and other glass panels) still read their colours and measurements from an older design-token holder that the rest of the app no longer provides. As a result, they do not follow the app's current theme and palette. Their modifier parameter types also do not match what the dialog and glass helper code passes in, so those callers cannot use them directly. The glass look, the press-scale effect and the glass content height should come from the app's current theme and be callable from those places.

Today GlassSurface reads everything theme-related through `composer.consume(design.DesignLocals.tokens)` and casts the result to `design.DesignTokenBundle`. This happens in `defaultStyle`, `contentHeight`, `glassModifier`, the liquid-glass branch and `withBackground`. The palette comes back as `design.Palette`. The rest of the app has moved to `app.theme.AppTheme`, provided through `app.theme.ThemeLocals.LocalAppTheme`, with `app.theme.ColorPalette` as its palette. So whichever value is provided under the old local is not the theme the user sees, and that is where glass colours drift. Every one of these reads needs to consume the app theme local and cast to `AppTheme`. The surrounding logic stays as it is: `isDarkPalette` on the palette, the switch on `language.ordinal()`, and the `IOS_LIQUID_GLASS` and `GOOGLE_EXPRESSIVE` checks.

`contentHeight` currently adds `metrics.topSpacing` to the status-bar top inset and the vertical padding. The new theme has no such metric under that name. The nearest value it offers is `shapes.bottomBarHeight`, so the sum becomes bar height plus top inset plus vertical. That is intentional: the content height should clear the glass bar. I should still check callers in case any of them relied on the old spacing value.

The `GlassSpec` fields need to be read under their current meaning. The code used `rim` as the blur width, `style` as the rim style and `frost` as the tint. The glass helpers now construct `GlassSpec(tint, fallback, blur, rim, noise)`. So the width comes from `blur`, the rim style from `rim` and the frost colour from `tint`. The same applies in the haze branch, where `HazeStyleFactory` takes `glassSpec.blur` as its radius argument. If I mix these up, blur and rim silently swap with no error.

The callers are the dialog action cells, which now go through `GlassSurface.pressScale` instead of `GlassEffects.pressScale`, and the glass helpers' `X` and `W`. All of them pass an `a0.o_2` modifier. That is an unclear name, but it is the modifier type used throughout that code. I'm changing the receiver type of `glassModifier` and `pressScale` to `a0.o_2` rather than adding conversion wrappers at each call site. Wrappers would multiply the number of entry points, while matching the type keeps a single one.

Inside the body, the shape is handed on as `h0.Q_2` to `clip`, and to `ShimmerDrawBlock` along with the source, size state and target in their concrete types. In `pressScale`, the animation and spring helpers become `o.h_2.b` and `o.e_2.p`, with the composer cast to `O.p_2`. The remembered liquid state is now created and cast as `SyncRepository`, which is what the pointer input, `ScaleAndShimmerBlock` and `SessionLauncher` are handed. I still need to check those constructors and `ShimmerDrawBlock`'s signature so they accept exactly these types; otherwise the calls fail at compile time. The remembered-once behaviour per call site stays unchanged.

Edge cases to watch:
- `defaultStyle` only handles ordinals 0 to 3, so a new design language would still throw.
- `glassModifier` is called with defaults 12 when no haze state is given and 8 when one is, so the null blur-source path must keep falling back to the plain fill.
- Below API 33 the liquid path uses haze or the plain fill.

A test should pin down several things:
- `defaultStyle` changes when the theme's palette switches between dark and light.
- `contentHeight` equals `bottomBarHeight` plus the top inset plus `vertical`.
- The haze style gets the spec's blur value, and the frost tint gets its tint value.
- `pressScale` animates to 1 when not pressed and to the given scale, 0.96 in the dialogs, when pressed.